In the driver sync of CMSSyncService, the two paginated fetches are held in variables called contents1 and contents2. The names say nothing about what each fetch holds. Rename them so it is clear which is the first page (offset 0) and which is the second (offset 100). Behaviour must not change.

The driver sync asks PwCMSModule.getContents twice with the same structureId and driversContainer. Both calls have a page size of 100. One uses offset 0 and the other offset 100. It then takes the JSONArray from the first result and appends each object from the second with optJSONObject before walking the merged array. The logic is fine. The problem is that contents1 and contents2 hide the fact that these are two consecutive pages of one list, so a reader has to decode the offsets to follow the merge.

I will rename them to firstPage and secondPage and touch nothing else. The arguments, the merge loop and the loop over the drivers stay the same. A loop over pages until one comes back short would be a behaviour change, so I am leaving it out here. Both names are local to this try block, so nothing else needs updating. Existing driver sync behaviour should stay exactly as it is. A test, if any, would only confirm that the merged array still holds both pages in order.